When a player suffocates in a placed block and no direct placer (tier1) is known, the assist search excludes nobody. So the probable placer can show up again as an assistant for their own kill. The probable placer should be excluded the same way a known direct placer already is, so one player is not credited twice.

In SuffocationIncidentCapture, the loop walks recent placements from PlacementContext. It skips entries from other levels and stops once an entry is older than ASSIST_WINDOW_MILLIS. It also skips any entry whose placer equals tier1. Only a block that is still present and at most Manhattan distance 1 from deathPos counts. When tier1 is null the equals check is always false, so if attribution came from probablePlacer, that same player can also be collected as an assist.

The fix is to compare against tier1 when it is set, and otherwise against probablePlacer. The null-safe behaviour stays: if both are null, equals still returns false and nobody is excluded. I keep tier1 as the first choice because it is the stronger attribution, so behaviour does not change when tier1 is known. I could exclude both tier1 and probablePlacer at once. I am not doing that, because a probable placer who differs from a known tier1 may still deserve assist credit. A test should cover three cases: tier1 null with probablePlacer set, so that player is not an assist; tier1 set, unchanged; and both null, everyone eligible.